The check-partner-data screen no longer builds against the updated use case and partner-info types. Callers may have no partner parameter info, and verification results can now be nullable. Verification should still open the confirm screen only after the user is verified successfully.

Today `verifyUser` requires a non-null `UserPartnerParameterInfo`. It passes the result of `verifyUserUseCase.execute` straight to `getOrHandleFailure`, and a null value from that call ends the coroutine before `OpenConfirmPartnerDataScreen` is emitted. Related code now treats partner info as possibly absent, and `execute` probably returns a nullable result, so this view model needs to follow suit. I am making `partnerInfo` nullable and passing it through unchanged into the event. I still need to check that the event's `userPartnerInfo` field and the confirm screen accept null.

For the result, I follow the non-null assertion that `ConfirmPartnerDataViewModel` and `GiveawayInfoViewModel` also use before `getOrHandleFailure`. That keeps the call sites consistent. The trade-off is that a null from `execute` would throw rather than go through failure handling, so whether `execute` can really return null still needs a look. A test should show that a successful verification with a null `partnerInfo` emits the confirm event carrying null, and that a failed verification emits nothing.